Dragging the volume gesture past either end of the range misbehaves: the computed level can rise above the stream maximum or drop below zero, so the level and percentage shown can go out of range. Also, when several volume changes happen quickly, an earlier scheduled fade can hide the on-screen text too soon. The volume should stay between 0 and the maximum, and only the latest fade should run.

In adjustVolume, volume is startVolume plus the truncated fraction deltaVolume × maxVolume. The only upper check compares deltaVolume, not volume, with maxVolume and writes to zVar, which nothing reads. So the level is never capped. When volume is below zero, the code swaps in the mute icons but leaves the value negative. Whatever then applies or displays volume probably gets an out-of-range number. I'll drop zVar and compare volume itself. Above maxVolume, it is set to maxVolume. Below zero, the mute icons stay as they are and volume becomes 0. A value of exactly maxVolume or 0 passes through unchanged.

The fade problem is in the method that posts the hide runnable. It calls uiHandler.removeCallbacksAndMessages(runnable), but that argument is a message token, and postDelayed posts with no token. On top of that, the runnable is a fresh object on each call, so nothing is ever removed. Passing null clears every pending message. That is acceptable only if these fades are the sole users of uiHandler, which I should confirm across the class. A test should drag beyond the top and bottom and check that the stream level and percentage stop at the limits. It should also check that rapid repeated changes keep the text visible until 500 ms after the last one.